The builder is going back to enhancing only what the resource delta reports, so an incremental build will no longer fall back to a full build when there is no delta. The nested-output-folder test in EnhancementTest counts on that fallback: its first incremental build is expected to enhance everything. The test should instead start from an explicit full build, then edit a class and build incrementally. It must still check that the edited class is enhanced under bin/classes and that the workbench keeps handling events while the enhancer runs. The project-named output folder test should also confirm that its full build needs no user acceptance.

Today aFirstIncrementalBuildAndANestedOutputFolder sets the output location to bin/classes and calls project.build with INCREMENTAL_BUILD before any build has run. It then asserts that Person.class is enhanced, with the message "the first build has no delta and enhances all". That only holds because incrementalBuild in EnhancerBuilder checks for a null delta and calls fullBuild. Once incrementalBuild goes straight to getDelta(project).accept with the visitor, this part of the test has nothing left to check, and the name no longer fits. I am renaming it anIncrementalBuildWithANestedOutputFolder.

I reorder the steps instead of dropping the responsiveness check. First a FULL_BUILD through the build helper, with an assertion that bin/classes/demo/Person.class is enhanced. Then I write the edited Person.java, which adds an age field. The asyncExec probe, which looks for a launch that is not yet terminated, moves to the incremental project.build, followed by Fixtures.settle. That build now has a real delta under the nested output folder, so asserting that the edited class is enhanced tests the visitor's path handling. handledWhileRunning still shows that events are processed while the enhancer runs. The separate trailing build helper call goes away, because the probed build is the incremental one.

In the meta test, where the enhancer id is set to PreferencesTest.CHILD_DRIVER and the output folder is named after the project, I wrap the full build in Fixtures.accepting and assert it returns an empty List. I probably mean that nothing had to be accepted or dismissed during the build. I need to confirm what accepting collects before relying on that meaning. Its argument is a plain runnable, so the checked exception from build is rethrown as IllegalStateException. That needs the java.util.List import.

The other test adjustments travel with this. The MetadataTest cases for map key types and generic container fields go away, because FieldInitializer no longer erases type arguments. The log-line assertions in the meta test stay as they are.